The InBloom visualizer code and its tests use a vector-math package with unclear, single-letter names such as j, d and a_2, and fields like .b. Moving them onto the standard javax.vecmath types makes the geometry readable and maintainable, and the sepal test should keep working afterwards.

The flower test builds an InBloom.Flower at a position of type j. It reads each petal's "position" through ReflectionHelpers. It counts a petal as a sepal when the .b component is below zero, and expects 3 to 5 sepals. The production side is moving to javax.vecmath: Flower.initialize now takes a Vector3f, and Petal2Shape.Petal.position becomes a Vector3f. This test therefore has to use the same type. If it doesn't, the constructor argument won't compile, and the cast at the getField call site will fail at runtime. The mapping is the usual one, a/b/c to x/y/z. So .b becomes .y, which keeps the "below the bloom" check on the vertical axis.

I am keeping the test's logic exactly as it is: the reflection on the "petals" and "position" fields, the negative-y sepal rule, and the 3 to 5 bound. That way it still pins down the same behaviour, just with readable types. The other vecmath types used in InBloom (Quat4f, AxisAngle4f, Matrix4f) don't appear in this test, so the import change is limited to Vector3f. The other test files probably still need a look for leftover uses of the old names.